In the dispatchEvent branch of game15$frame's four-argument apply, the casted locals have meaningless names (str, str1, array). A reader can't tell which string is the component name and which is the event name. The locals should say what they hold, matching the other game frame classes, without changing behaviour.

Right now the branch casts value1 and value2 to String and value3 to Object[]. Each cast sits in its own try block that turns a ClassCastException into a WrongType naming "dispatchEvent" and the argument position, 2, 3 or 4. The results land in str, str1 and array and are passed to $main.dispatchEvent with the component. Because the names are generic, the argument order is easy to misread. Swapping str and str1 would still compile, so the compiler gives no help. I'll rename them componentName, eventName and args. Those names reflect the argument order passed to dispatchEvent and match the names being adopted in the sibling frame classes, such as game17.

This is a pure rename. The casts stay the same, as do the WrongType messages and indices, and the Boolean.TRUE/FALSE boxing of the result. I'll leave the value, value1, value2 and value3 parameters alone to keep the change narrow. No behaviour changes, so a test only needs to confirm that the existing dispatchEvent path still returns the boxed boolean. It should also confirm that a non-String second argument still reports WrongType at index 2.